The data binding classes in the presentation module do not compile. Their nullability annotations are written as `annotations.Nullable`, and in at least one class as `annotation.Nullable`. Neither package name resolves. The layout IDs are referenced through `kr.co.dralero.valrazo.presentation.R2.LayoutIds`, which is also unclear and probably does not exist in the generated resources. Because of this, screens such as the event application activity cannot inflate or bind their layouts. These bindings should use the standard AndroidX nullability annotation and the normal generated layout resource IDs, so the module builds and the layouts inflate correctly again.

Right now `ActivityApplyEventBinding` marks its nullable parameters and the `getViewModel` return with `@annotations.Nullable`. That covers the `root` and `component` arguments of the `inflate` overloads, the `component` argument of the deprecated `bind`, and the view model passed to the abstract `setViewModel`. The three methods that reach into `ViewDataBinding` pass `kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_apply_event` as the layout ID. The same pattern appears in `AdEventWinnerBinding`, `FragmentProductActionBinding` and `FragmentEmailSignupBinding`. The spelling is not even consistent: `AdEventWinnerBinding` uses `annotation.Nullable` without the trailing "s".

The cause is that these references point to packages and classes that probably are not on the classpath. The class already imports `androidx.annotation.NonNull` and uses it unqualified, so the matching nullable annotation is plainly `androidx.annotation.Nullable`. Layout IDs for `inflateInternal` and `ViewDataBinding.bind` are normally the generated `R.layout` constants of the module's package. `R2` is usually only for annotation-processor contexts and not for runtime inflation. `R2.LayoutIds` in particular is an unclear name that I do not expect the build to produce.

I considered adding an import for `androidx.annotation.Nullable` and writing it short, as `NonNull` already is. I am keeping the fully qualified form instead. It matches how these binding classes already spell out `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and it cannot clash with a `Nullable` from another package. I am also keeping the fully qualified `kr.co.dralero.valrazo.presentation.R.layout` so that no new import is needed. In `AdEventWinnerBinding`, which imports `R2` and uses it unqualified, the import becomes `R` and the references become `R.layout`. Both files end up with the same IDs either way.

The deprecated `bind` with a component fixes the layout to `activity_apply_event`, and its comment still holds. The inflate comment about `attachToRoot` also stays correct, because behavior does not change: the same parameters are passed through, and only the constant that names the layout changes. Someone still needs to check that `activity_apply_event` and the other layout names really exist under `R.layout`. The same swap has to happen in every other binding class that still uses `annotations.Nullable`, `annotation.Nullable` or `R2.LayoutIds`, so I should search the module for all three forms.

A test should first confirm that the presentation module compiles. Then it should inflate `ActivityApplyEventBinding` with a null root and check that the binding's root view comes from the `activity_apply_event` layout. It should also check that `bind` on a view inflated from that layout returns a usable binding whose `getViewModel` starts out null.